The presenters in the app market module depend on view interfaces in an oddly capitalised package (Iview), with names like IBindBoxView that no longer match how they are used. The logged-in account value sent as fzsAccountId is also read from something called "userId", which hides that it is the operator's account. Bring the bind-box presenter in line with the module-wide renaming so everything builds together.

BindBoxPresenter extends BasePresenter<IBindBoxView> and imports it from com.daltavio.appMarket.Iview. In bindBox it fills a BindBoxParamEntity and a signParams map, using userId both for requestEntity.fzsAccountId and for a signParams entry. The other presenters in this module are moving to the lowercase iview package with interfaces renamed by role, and their fzsAccountId values now come from operatorId. Since the interface package and the shared value's name change together, this file stops compiling unless it follows. So I point the import at iview.BindBoxCallback, change the generic parameter, and swap userId for operatorId in both places. I don't add a type alias to keep the old name, which would leave two names for one thing.

The value itself should not change, only its name, and operatorId probably comes from the same shared source as before; that still needs a look. Entity and sign map must get the same value or the sign won't match. A test should confirm that bindBox puts the same operator id in requestEntity.fzsAccountId and in signParams, and that the presenter attaches to a BindBoxCallback view.